When a required key such as "items" is missing, ItemsListAdapter and the other response adapters report it through an unclearly named helper, `t1_2.b` in `app.ui7`. They should use Apollo's standard `missingField` reporting instead, so all adapters fail the same way and the codebase no longer depends on that helper.

ItemsListAdapter reads the "items" key into `_items`. If the key never shows up, it falls back to `t1_2.b(reader, "items")` inside the elvis expression that builds UserInfo. An empty list that is present is accepted as is. The helper's name says nothing, and it lives in an unrelated `app.ui7` package. Apollo already provides `missingField(reader, name)` in `com.apollographql.apollo3.api`, and it fits here: it returns Nothing, so it works as the right-hand side of `?:`. The fix is to import it, drop the `app.ui7.t1_2` import, and keep the same field name in the call.

The same pattern appears in many sibling adapters. That includes the velratia ones that call `ve.t1_2.b` fully qualified, so they all need the same swap. I'll probably search the project for any remaining uses. A test should check that a response without "items" throws Apollo's missing-field error naming "items", while `[]` still parses to an empty list.